Dragging either end of an existing link in the script diagram can close a loop, for example pointing the b→c link back at a in an a→b→c chain. Creating such a link is already refused, but reconnecting is not. Reconnecting should be refused whenever the result would form a cycle.

Both reconnect checks in ConnectionReconnectCommand ask the wrong question. The source-move check calls newSource.reaches(newSource), and the target-move check calls newTarget.reaches(newTarget). Each asks whether a node already sits on a cycle. Neither asks whether the moved link would create one. A source move produces the edge newSource→oldTarget, so a loop forms exactly when oldTarget already reaches newSource. A target move produces oldSource→newTarget, so a loop forms when newTarget reaches oldSource. I'm changing the two calls to those conditions and keeping the other guards, such as the ScriptCondition and duplicate-connection checks, as they are.

The link being moved is still in the graph while this check runs. That doesn't disturb the target-move test, because a path into oldSource never needs an edge leaving it. The source-move test holds for the same reason. I still need to look at what reaches returns for a node and itself, because that decides whether a self-link such as newTarget equal to oldSource is caught. The test builds three blocks, probably chained a→b→c. It moves b's outgoing link to target a and asserts canExecute is false.